The generated-style DAO code for baby profiles reads each BabyInfo field through accessors with a trailing "2" (getName2, getGender2, getIsSelected2 and so on). These names do not match the entity's normal getters, which leaves the persistence layer out of step with the model. The same mismatch appears in the other DAOs. The baby profile insert and update adapters should read the entity through its real accessors. The database contents must stay exactly the same: the same columns, the same null handling and the same id behaviour. That way saving and editing a baby profile keeps working.

Both statement adapters in BabyInfoDaoImpl, the insert and the update, bind the same nine columns in the same order. Name is position 1, then gender, birthday, blood type, weight, height, profile path, background path, and is_selected at 9. Every one of those values is read through an accessor ending in "2". Only getBabyId has a plain name. It feeds position 10, which is the nullif value on insert, and on update it feeds positions 10 and 11, which are the new key and the WHERE key. The other DAOs I am touching, such as EatDao_Impl and BreastPumpDaoImpl, follow the same pattern, so I will fix this across all of them together.

The cause is a naming mismatch between the adapters and the entity API. The entity's normal getters are getName, getGender, getBirthday, getBloodType, getWeight, getHeight, getProfilePath and getBackgroundPath, and for the selection flag the accessor is isSelected. The suffixed names are unclear. I do not want the DAO depending on them. One option is to add getName2-style aliases on BabyInfo so the DAO compiles unchanged. I reject that because it doubles the entity's surface, and callers would have two names for one field. Pointing the adapters at the real accessors is the smaller and clearer fix.

The one accessor to check closely is isSelected. It goes straight into bindLong, so it has to return an integral value and not a boolean. The comment says is_selected is a plain integer, and the selection query matches only 1. I need to look at BabyInfo to confirm the return type. A boolean getter would either fail to compile or would need an explicit 1/0 conversion, and that conversion would have to produce exactly 1 for a selected baby.

Everything else must stay as it is. Name, profile path and background path still go through bindNull when they are null and bindString otherwise, so null is stored as SQL NULL and never as an empty string. Weight and height stay on bindDouble. Position numbers do not move. I also need to check that each plain getter returns the same value the suffixed one did. If any of them computes or formats something differently, the stored data would change without any error. Any other caller of the suffixed names across the project probably needs the same rename, so I will search for them.

A round-trip test should cover several cases. Insert a BabyInfo with a null name and null paths, read the row back, and check that those columns are NULL and the numeric fields match. Set is_selected to 1 and confirm the selection query returns that baby, while another value is not returned. Insert with babyId 0 and confirm a new row is created. Update an entity whose id has no row and confirm nothing changes. Update an existing baby and confirm the key stays the same.